In StickLayout's nested pre-scroll handling, the full dy is reported as consumed even when the layout can only scroll part of it before reaching its limit. The child then loses the leftover distance. Only the amount the layout actually moves should count as consumed, so the child scrolls the rest and the motion stays smooth.

In the pre-scroll path, when hiddenTop or showTop holds, the layout calls scrollBy(0, dy) and sets consumed[1] = dy. The existing comment already admits that scrollTo clamps the move. It gives the example of scrollY 90, max 100 and dy 30, where the layout moves only 10 but claims all 30. The remaining 20 never reaches the child, so a fling or drag that crosses the sticky boundary stalls for a frame. The same applies at the other end, where a negative dy that would go below 0 is probably clamped too.

I'll record getScrollY() before the scrollBy call and report the difference afterwards. Measuring what actually moved is more accurate than working out the clamp myself from maxScrollY and 0, because it follows whatever bounds scrollTo really enforces. The sign also comes out right for both directions. A test should start at scrollY 90 with max 100, pass dy 30, and expect consumed[1] to be 10. It should also check the case with no clamping, where all of dy is consumed.